When a page of sale goods loads, each row's selected state comes from whatever the shared selection value holds when the row is built. It does not come from the selection recorded on the loaded item, and that recorded value is only written after the page is handed to the list. Rows can therefore disagree with the data kept for later replays from the cache. Every row should show the selection stored on its own item. Separately, a failed request with no message currently leaves no error state, so the screen shows nothing useful. It should show an error.

In the item-mapping code, `item.isSel` is posted from `sletyIntLiveData?.value`, the live value at the moment the row is created. In the load callback, the loop that stamps `listDatum.isSel` onto each bean comes after `callBack.onResult(...)` and after `mRecyclerViewRef?.ref()`. So the beans reach the paging list without their selection set, and the rows ignore the bean anyway. The same beans then go into `mOldDatas`, where the stamped value only matters for a later replay. The row and the cached bean can come from two different reads of the live data.

My fix is to stamp the beans before `onResult` and have the mapping read `bean.isSel`. Then the bean is the one source for both the first render and any replay. I could instead leave the mapping on the live data. That would keep the two paths apart and keep the mismatch, so I won't. The stamping loop keeps its null-entry skip and its `!!`. That means a page arriving while `sletyIntLiveData` holds null still throws, now just earlier, before `onResult`. Whether that can happen needs a look. `mOldDatas.addAll` still receives the same list objects, now already stamped. I should also check that `bean.isSel` has a type `postValue` accepts for `item.isSel`.

On the failure branch, `result.message?.let { requestStatus.error(it) }` gives null when there is no message, so `submitStatus(null)` is called. I'll always submit `requestStatus.error` and fall back to an empty string. A test should load a page with a known selection value and check that each row's `isSel` equals its bean's `isSel`. Another test should return a failure without a message and check that an error status is submitted rather than null.